The card history paging test only checks that a second page arrives: after scrolling, the list holds 15 rows. It never checks that the oldest ride, the first tap, is actually shown. A wrong or duplicated second page would still pass. The test should prove that scrolling reaches a specific older transaction, so that paging correctness is really covered.

Today scrollingShowsTheNextPage gives the card a balance and taps it fifteen times on FERRY. It opens CardHistoryActivity, waits for 10 rows, scrolls, waits for 15, and then only asserts a count of 15. A count can't tell real older entries from repeats of the first page. History is probably newest-first, so the very first tap is the one that has to land on the second page. I'll keep the object that FareMedia.tap returns for that first tap and assert that a row with "Description: " plus its description exists once the list is scrolled.

The first ride is paid and, by the day's cap, the later rides are probably free. So its description likely differs from the others and identifies that row, not just any row. The test still waits for 15 rows, so it keeps pinning the page size. I'll scroll again after the second page loads so the last row is laid out and findable by text. The assertEquals import goes away and assertNotNull replaces it. I should still check that the second page doesn't start a third fetch that would change the count.